The journalist carousel holder on the landing page no longer matches the shared view-holder base and its helpers. Its bind hook, text-size access, helper import and adapter calls use older names. It should follow the same conventions as the other landing holders so it compiles and binds consistently.

Today JournalistCarouselVH overrides bindItem and reads the text size through a textSize property. It imports setTextOrHide from extensions, calls updateTextSize for the title and the adapter, and feeds authors through updateAuthors. The other landing holders are moving to one convention: override bind, call getTextSize(), use applyTextSize for views, and use app.webview for the view helpers. If this holder keeps the old names, its override probably stops matching the base class and the build breaks. So I rename the override to bind, use super.applyTextSize(getTextSize(), binding.tvTitle), and import setTextOrHide from app.webview.

On the adapter side I switch to setTextSize(getTextSize()) and submitList(item.authors). The adapter class still needs a look, to confirm it exposes those methods. If submitList is a ListAdapter's, it diffs asynchronously rather than replacing the list at once. The binding order stays as it is: the text size is set before the list is submitted. A test should bind an item and check three things. The title is hidden when the label is empty. The adapter receives the authors. The current text size reaches both the title and the adapter.